Holding an arrow key does nothing beyond the first step, so moving a cursor or piece several cells means pressing the key again for each one. The input delay that the game sets after screen transitions also throws away every press and release that arrives while it runs, soft keys included, so early taps are lost. Held arrows should repeat: slowly right after a transition and quickly during play. Fire and the soft keys should never repeat, and no deliberate press should be dropped. Players on keypad phones depend on key repeat for comfortable navigation.

Right now `setInputDelay` stores an absolute deadline, `inputBlockedUntil`, and `pollInput` masks both `pressed` and `released` while the current time is before it. `held` still copies `down`, so the frame can see that a key is down but never sees it as pressed. The delay is therefore a blanket input blackout. Nothing listens to repeat events from the platform, so a held arrow produces one press and then goes quiet.

I want the delay to mean something else: the minimum gap before a held direction fires again. The callers can keep passing a long value after a transition and a short one in play. `setInputDelay` will just store the interval. `keyPressed` will record `lastPress` under the same lock it already takes. I will override the Canvas `keyRepeated` callback so that it latches a fresh press once `now - lastPress >= inputDelay`. Blocking in `pollInput` would keep dropping real presses, so the masking there goes away completely. That also stops releases from being swallowed.

To decide which keys may repeat, I am splitting the lookup in `setKey` out into a `group` helper that returns the index into `KEY_GROUPS`, or -1 if the code is in no group. Only groups 0 to 3 are directions. The fifth group holds fire and its digit, and it must not repeat, so I check `g < 4`, not just `g >= 0`. Soft keys fall outside every group and are excluded the same way. A repeat calls `setKey` with the group's first code, so the action, the arrow and the digit are all latched together, just as on a real press. `lastPress` is a single timestamp shared by all keys, so pressing any key restarts the repeat wait. That seems acceptable for a single-cursor UI. I compute the group before taking the lock because it only reads the static table.

The test should hold an arrow with the delay set very long. A repeat must then not appear as pressed, while the digit in the same group still reads as held. With the delay set to zero, a repeat of that arrow must mark both the action code and the digit as pressed, and a repeat of a soft key must mark nothing. The test reaches private fields by reflection, and those fields now sit in this superclass, so the field helper probably needs to walk up the class chain.